The shared colour constants in the UI helper have names that no longer match how they are used. The one called "background" colours dim secondary text, "status bar" fills window backgrounds, "accent" fills cards and the tab bar, "text" marks the active tab and badges, and "panel" is used for primary text. Anyone editing the home screen, the Shield pane or the in-app browser has to look up each value to know what it does, and picking a colour by its name gives the wrong one. Each name should describe its role, and the app should look exactly as it does now.

Right now the screens reach into UiHelper for their colours, but the names do not fit how they are used. In MainActivity, section headers, the "Active" caption, the note under the blocking switch and the long footer all pass UiHelper.backgroundColor as a text colour. The root FrameLayout, the home WebView and the Shield ScrollView take UiHelper.statusBarColor as their background. The cards behind the Shield header, the switch and the stats text, and the bottom tab strip, use UiHelper.accentColor. The selected tab is coloured with UiHelper.textColor, and the switch label uses UiHelper.panelColor. BrowserActivity has the same mismatch in its header, badge, progress tint and overlay.

The palette has not changed. Only the names are wrong. Each constant is used in one consistent role, so I give each one a name that says what it does: the window fill becomes backgroundColor, card and tab-bar fills become cardColor, secondary text becomes dimTextColor, the highlight used for the active tab, the enabled badge and the progress bar becomes accentColor, and the primary text colour becomes textColor. The rename happens in UiHelper, and then every call site is moved to the new name for the role it already plays. No call site should change which colour value it ends up with.

I also considered leaving the fields as they are and adding comments, or adding new aliases next to the old names. Comments get ignored at the point where someone types a colour name, and aliases would leave two sets of names for the same values, including a backgroundColor that means something different from the new one. A straight rename, with every reference updated, is cleaner, even though it touches many lines.

The real danger is that this is a chain of renames, and several old names come back with new meanings: backgroundColor, accentColor and textColor all exist before and after. A call site that is missed will still compile. It will just quietly pick up a different colour, for example dim text turning into the page background and disappearing. So I cannot trust the compiler here. I have to go through every reference in the project by its old meaning, not find and replace one name after another, because doing them in sequence would run two roles together. ActivityIntCallback is an odd case: it reads the old statusBarColor into a local called baseRadius, and that local does not seem to affect the result. I still move it to backgroundColor so the old name is gone everywhere. Why it reads a colour at all is unclear, and I leave that alone.

Besides MainActivity, the changes cover UiHelper itself and BrowserActivity (close button, title label, the badge's enabled and disabled fill, progress tint, root and overlay backgrounds). Other files probably use these constants too, such as any helper that builds buttons or labels or styles the system bars, and each of those still needs a look. Calls that pass 0 as the colour to createFlaggedLabel stay as they are.

The thing a test should check is that nothing looks different. The cheapest check is that every rewritten reference resolves to the same int as before. That can be done by asserting the new constants equal the old literal values, or by comparing screenshots of the home tab, the Shield tab with the switch both on and off, and the browser header with blocking on and off, since the badge and tab colours depend on those states.